The user manager still posts its device-registered, logout and count-reset notifications through the old event dispatcher. The rest of the app is moving to greenrobot EventBus, so subscribers on that bus probably miss these events: screens do not react after registration or logout. The user manager should post on the same bus everyone else uses, and it should use the stock entity from its new Kotlin data package. Callers also need a shared place to keep the agreement texts from the last user reply, and one consistent rule for whether a server result code counts as success.

Right now the user manager posts three events through the old dispatcher's `EventDispatcher.getInstance().post(...)`. It posts `DeviceRegisteredEvent` after a new user is persisted during registration. In `logoutAndClear` it posts `LogoutEvent` and then `CountValue(100)`. Other parts of the code, such as the chat room fragment, now post through `EventBus.getDefault()`. A listener that moves to EventBus would no longer get anything this class sends on the old dispatcher. So I switch all three posts to `EventBus.getDefault().post(...)` and replace the import. The order stays as it is: `LogoutEvent` goes out before local state is cleared, and `CountValue` goes out after. I keep that order, because listeners may still read the departing user in between.

I could wrap both buses behind a small adapter, but that keeps the old path alive for no gain. The wider move is clearly to EventBus, so I call it directly. The subscribers for these three event types still need a look. EventBus only delivers to registered objects with annotated subscriber methods. Any class that still listens the old way would go silent, so those have to move together with this one.

The `Stock` import now points at `com.talrevel.stock.data.entity.kotlinData.Stock`. Every use of `Stock` in this class has to compile against the Kotlin class. Field or accessor names may differ, so I check each use rather than assume they match.

Two small shared helpers also belong here. One is a static holder for the `UserInfoData` from the last user reply, with a getter and setter, which holds the agreement texts for the registration agreement link. The other is a check for server result codes. I treat a code as success only when it parses as an integer above zero. Text is trimmed first, and null or non-numeric input gives false instead of throwing. A test should pin that down: "1" and " 2 " pass; "0", "-1", empty, null and "abc" fail. A second test should check that `LogoutEvent` and `CountValue` reach a subscriber registered on the default EventBus when `logoutAndClear` runs, and that `DeviceRegisteredEvent` does too after a successful registration.